FamilyRoomFragment's pull-to-refresh and load-more wiring imports the smart refresh library's listener and layout types under short, meaningless aliases (h_2, f_2). That makes the code hard to read and to search. The types should be referenced by their real library names, and refresh behaviour should stay the same.

In initRefreshListener the fragment passes an anonymous object to smartRefreshLayout.I. That object implements h_2 from the ml package and overrides c0 and n1, each taking an f_2 from kl. c0 calls loadRooms(false) and n1 calls loadRooms(true). The aliases tell a reader nothing, while the sibling screens (TopicListActivity, CoinOrderListActivity, FamilyRoomDialog, NoticeRankActivity, RoomFansLevelFragment) use the same pattern and are being moved to the real names. I want this file to match them.

The fix is to import com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and com.scwang.smart.refresh.layout.api.RefreshLayout in place of the aliases and use those names in the object and its parameter types. The method names I, c0 and n1 stay as they are, because they must match whatever the library exposes here, and renaming them would break the overrides. The bodies do not change. There is nothing new to test beyond checking that it compiles and that pull-down and load-more still call loadRooms with the same flags.